The product page built from the GraphQL product response has no buy box. Shoppers see cards such as the quote-desk notice, aisle and bay, ratings and Q&A, but nothing showing the product's price at their store, how they can get it, a quantity picker or an add-to-cart button. Without it they cannot buy from the page. Add a buy box card near the top, right after fulfillment is worked out. It should carry the store price, fulfillment options and store context, and it should be left out when the product has no price at the user's store.

The callback builds the card list from the GraphQL product. It already computes `fulfillmentOptions` through `PIPFulfillmentUtilsNew.getFulFillments(...)` and uses it only to decide whether to add a `QuoteCenterItem`. No card takes the pricing fragment, so the page has no price or purchase controls. The buy box card types (`BuyBoxItem`, `BuyBoxItemData`) probably exist in the graph pip package, since the view model now imports them too. They just never get created here.

I'll add a private builder next to the existing ones, such as the aisle and bay builder. It returns nullable data, and I add the card with `?.let`, which matches how the other optional cards are gated. The gate is `product.pricing?.fragments?.pricingDetails`: with no price there is no box. I pass in the `AllFulfillment` that was already computed rather than calling `getFulFillments` again. That keeps one source of fulfillment truth and avoids repeating the work. The card goes right after fulfillment is computed and ahead of the quote-center check, so it sits near the top.

For the fields, I take itemId, category and subCategory from the parcelable. storeId comes from the callback's constructor. The store name comes from `UserSession.getInstance().localizedStoreVO`, and it may be null. `isAppliance` is only true when the fulfillment options say so. The unit-of-measure coverage is lowercased with `Locale.ROOT`, so that a device locale cannot change the result, for example the Turkish dotted i. That lowercased value feeds both `PIPBuyBoxUtilsNew.createPriceMap` and the stored coverage field. I also copy `mapAboveOriginalPrice` straight from the pricing fragment. The canonical URL comes from the primary identifiers, and the web URL goes through the existing `activityInfoWebUrl`. The edge cases are all nulls: no primaryInfo means null coverage, and no fulfillment means isAppliance is false and null options. Neither should crash. This needs imports for `BuyBoxItem`, `BuyBoxItemData` and `PIPGraphFulfillment.AllFulfillment`. Add-to-cart wiring and BOGO handling in the view model and repository are being done alongside this, and I still need to check that the presenter reads these fields as properties.

Tests should pin down four things. First, a product without pricing yields no `BuyBoxItem`. Second, a priced product yields exactly one, placed before any `QuoteCenterItem`. Third, coverage is lowercased and passed to the price map. Fourth, isAppliance reflects the fulfillment flag and defaults to false when fulfillment is null.